In the order detail status list, the vertical connector line above each status item is drawn on the highlighted (light green) row too, so the timeline looks wrong there. The line above that row should be hidden. Every other row should keep it, including recycled rows that were highlighted before.

In getView of OrderDetailStatusAdapter, one branch styles the highlighted row: it gets the light green background, and ivStatusBg is tinted light_green. The other branch uses the white background and tint and sets the gray status icon. Neither branch touches viewHolder.lineTop, so the top connector line always takes its layout default and shows above the highlighted item, where it should not appear. The condition that picks the highlighted branch is not part of what I'm changing, so I am leaving it as is.

I will make lineTop INVISIBLE in the highlighted branch and VISIBLE in the else branch. I choose INVISIBLE over GONE so the row keeps its space and the icons stay lined up with other rows. I have to set VISIBLE explicitly in the else branch because convertView is reused through the ViewHolder. Without it, a recycled view that was hidden would stay hidden. A test should check that the highlighted row's lineTop is INVISIBLE and other rows' lineTop is VISIBLE, including after a scroll recycles views.